The home-screen image model now exposes its fields (the Android link, web link, in-app link and image path) as plain Kotlin properties rather than through explicit getter methods. The home view model's banner click handler and the slider and offer adapters still call the old getter methods, so the code no longer matches the model and probably fails to build. Update these callers to read the fields as properties, so the project compiles again. Tapping a banner, an offer or a slide should behave exactly as it does today.

In the home view model's click handling for the flipper, the loop over getHomeImgesList checks each entry's Android link, then its web link, then its in-app link. It acts only on the entry whose index matches viewFlipper.displayedChild, then breaks. For an Android link it tries a market: details intent and falls back to the Play Store web page on ActivityNotFoundException. For a web link it prefixes "http://" when the value lacks a scheme. Every one of these reads goes through getANDROID_LINK(), getWEB_LINK() or getIN_APP_LINK().

The model's fields are now ordinary properties, so those explicit getter calls no longer resolve. The fix is to read ANDROID_LINK, WEB_LINK and IN_APP_LINK directly. I considered adding the getter methods back to the model so callers would not need to change. That would clash with the JVM getters Kotlin already generates for those properties, and it would keep a Java-style pattern alive. Reading the properties is the idiomatic choice and the smaller one.

I want no change in behaviour, so I am keeping the existing non-null assertions and checks exactly as they are: the `!!.length != 0` tests, the `url!!` before the scheme check, and the `context!!` calls. Whether the properties are nullable I still need to confirm on the model. If they are non-null, the assertions become redundant and the compiler may warn about them. Cleaning that up is a separate decision, because it changes what happens when a link is missing. The order in which the three links are checked, and the break after the first one that is acted on, stay the same.

The same rename is needed in ImageSliderAdapter and MyOfferAdapter, which read PATH, ANDROID_LINK and WEB_LINK. Any other caller of the old getters probably needs it too, so I will search the whole project for getPATH, getWEB_LINK, getANDROID_LINK and getIN_APP_LINK. A test should check that, for the displayed child, an Android link produces the market intent and falls back to the web store URL. It should also check that a web link without a scheme gets "http://" added, and that an in-app link still only shows its toast.